In ShopScreen, several private helpers have names that describe the wrong thing, which makes the shop code hard to follow. The method that handles tab touches is called as if it picks a weapon. The one that handles inventory-list touches is named for the top of the shop. The one that draws the upgrade panel is named as if it draws slots, and the one that draws the power, critical and third stat bars is named for gold. I want these helpers to carry names that match what they do, with behaviour unchanged, so future work on the shop screen is less error-prone.

Each helper's name says something other than what its body does. selectWeapon tests tab zones 2 to 5 on layer 10 and switches to scenes 7, 5, 6 and 8, so it is a tab selector. selectShopTop tests zones on layer 11, the inventory list, for slot choice, paging and exit. renderSlots draws layer 16, which is the upgrade panel, along with the green preview and the level number. drawGoldBar works out powerBarWidth and criticalBarWidth, plus a third width, from stats 4, 2 and 1 scaled against 500, 30 and 120. None of that is gold. The code works, but anyone reading handleTouch or the render switch is misled about what each call does.

The fix is a pure rename. The new names should follow the words the code already uses: renderTabs, renderInventory and renderEquipSlots sit right beside these calls, and the comments already say "tab", "inventory" and "upgrade". So selectWeapon becomes selectTab, selectShopTop becomes selectInventory, renderSlots becomes renderUpgrade, and drawGoldBar becomes drawStatBars. I considered splitting or merging the helpers, for example folding the two select calls into one dispatcher. That would change control flow, including the early returns that skip later handlers on the same touch, so I leave the structure alone.

All four methods are private, so every caller lives in this class. The call sites I have to update are the touch cases 5, 6, 7 and 8, the scene-6 steady render, the scene-6 load animation and the scene-6 close animation. drawStatBars is called from renderUpgrade with layer 16 and from the equipment-slot rendering with layer 13. I'll search the file for each old name after renaming so none are left over. Reflection or string lookups are unlikely for private static helpers, but a quick project-wide search for the old names is still worth doing.

Comments that mention the old names have to change too. The upgrade comment says the clamps to 500, 30 and 120 match "the same maxima drawGoldBar divides by". The scene-6 load comment says selectWeapon sets invScrollIn when going from 6 to 5. Both should name the new methods, or they turn into stale pointers.

Order and arguments must stay exactly the same. In cases 5 and 6 the tab handler still runs before the inventory handler, and the slot handler runs after both. The layer indices passed to the stat-bar drawer stay 16 and 13. Because the tab handler returns early when the active tab is tapped, it has no effect on whether the later handlers run in the same touch. Keeping the sequence the same keeps every touch behaving as before. The bodies, the hit-test zones and the upgrade arithmetic are not touched.

For testing, compiling proves no reference is left dangling. A behavioural check should show that nothing moved. Tapping each tab from each scene should land in the same scene. The scene-6 upgrade should still spend half the price, add 30% rounded down and clamp to 500, 30 and 120. The bar widths should be unchanged, for example stats[4] of 250 on a 100-pixel bar still gives 50. Opening and closing the scene-6 animations should still report loaded and opened at the same point. If there is an existing snapshot or replay test of the shop screen, running it before and after should produce identical output.